The map screen's navigation helpers carry names that no longer match where they lead. "Rating" actually opens the service screen, and "web shortcut" opens the subscription page, whose first argument is a URL, not an id. The names should match their destinations so callers and tests stay readable.

Today `actionMapFragmentToRating()` builds directions for `R.id.action_map_to_service`, which lands on the service fragment. `actionMapFragmentToWebShortcut(id, params)` uses `R.id.action_map_to_subscribeWeb`, and its KDoc already says the "id" is really the page's URL, or null for the default new subscription page. The names are out of step with the action ids and the destinations, and the MapFragment comment about the contract banner repeats the old terms. I'm only renaming. The action ids, the `ToWebPage` construction and the behaviour stay exactly as they are. That means `actionMapFragmentToService()` and `actionMapFragmentToSubscribeWeb(url, params)`, with the KDoc reworded to match.

Every caller has to follow. In MapFragment that means the private helpers, which become `navigateToServiceScreen` and `navigateToSubscribeWeb`, along with the banner comment. NavGraphTest and ProfileScreensTest also need updating. The nav-graph test should keep pinning that each renamed direction still reaches `serviceFragment` and `subscribeWebFragment` respectively. The project may have other callers, so I should search for them.